Two names in the project model say the wrong thing. The environment loader sounds as if it reads a `.env` file, but it returns the host's environment. The Python tool hook sounds as if it finds scripts, but it returns Python version specs. The names should match what the code does, so readers and callers are not misled.

The loader on `ProjectContext` calls `host.readEnvSafe()` once and caches the result. That is the host's environment, probably the login shell's, and not a dotenv file. Yet the loader, its cache field and the comment in `PythonCheck` all talk about `.env`. On `PythonTool`, `findScripts` returns `Decided<VersionSpec>` entries. Conda, Poetry, Pipenv, Hatch and Pixi fill it from their config files, and the default returns an empty list. The behaviour in both places is correct, and only the names mislead, so I rename rather than start parsing a real `.env` file.

Every caller has to follow: `EnvVarCheck`, `ToolchainResolver`, `PythonVersionResolver`, the `UsageContext` construction, both `PythonCheck` call sites and `PythonRulesTest`. The merge `System.getenv() + …` keeps its order, so the shell value still wins on a shared key, and I fix that comment to say so. Tests only need the new names, since what they assert does not change.